The job tests keep signing the cashier in by hand. AsuraJobTest, CobroSalidaJobTest and MinutaJobTest each build a browser on 127.0.0.1 and post the same "cajero"/"cajero123" login to /login.do, and tests that swap settings such as SOCKET_PORT save and restore them in their own way. The suites also carry redundant checks and near-duplicate tests that slow them down and make them brittle. I want cashier sign-in and parameter swaps to live in one place that every job test uses. I want the redundant assertions folded into the tests that cover the same ground, so the suites stay short and a change to the login flow touches one file.

In AsuraJobTest, plateJustReadReachedFromALoggedInBooth opens a browser on 127.0.0.1 and posts usuario "cajero", clave "cajero123" and an android flag to /login.do. CobroSalidaJobTest has a public static login(android) that does exactly the same, and MinutaJobTest has a private cajero(). LoginJobTest is where the login flow belongs, so I'm moving a single helper, cajero(android), there. Each test then calls LoginJobTest.cajero("false"). I'm keeping the android argument so callers can still say whether the booth is an Android client.

Parameter swaps have the same problem. CobroSalidaJobTest reads and writes OUT_FILES and SOCKET_PORT with raw SQL, and SessionJobTest reads the old SOCKET_PORT itself. I want a parametro(name, value) helper in LoginJobTest that sets the value and returns the old one, so a test can put it back by calling the helper again with that old value. SessionJobTest can then start its MpopAgent and swap the port in @Before, and restore the port and close the agent in @After.

AsuraJobTest also carries some duplication that I'm trimming. scannedCodeIsStored posts a barcode and checks asu_barcode, but scannedCardIsDecoded already posts a barcode through the same /asura/updateBarcode.do. I'm folding the stored-value check into that test, asserting that asu_barcode equals the posted base64 before it decodes the card. That drops the separate check on asu_latest_update; I accept that because the stored barcode is the behaviour that matters. The kiosk test asserts that /dashboard/caja.do returns the kiosk page. /asura/placaLeida.do right above it already proves that any other path gives "Tomar tiquete", so I'm removing the caja.do line.

The static block that runs new File("target").mkdirs() also goes. Maven normally creates target before tests run, and CobroSalidaJobTest will write target/127001.pdf directly. I should still check that nothing else in AsuraJobTest writes under target in a way that depends on that block. I'm adding the LoginJobTest import to AsuraJobTest. Unused imports such as java.io.File may be left behind and need a look.

On edge cases, cajero("false") has to return a browser that is really logged in, or the placaLeida assertions would fail for the wrong reason. parametro has to hand back whatever object the old value query returns, so that restoring with that object works. The test should still pin down that the plate "ASU444" is visible from a logged-in booth and goes empty once cam_latest_modified is 120000 ms old. scannedCardIsDecoded should prove both that the raw barcode is stored and that it decodes to documento "1234567890" and apellidos "PEREZ GOMEZ".